Several key-loading methods in DecryptTool, and similar helpers in KeyTool and FileEncrypt, store a result in a local variable only to return it on the next line. The clutter should go, leaving each method's behaviour and exceptions exactly as they are.

In DecryptTool, the certificate loader gets the public key from the X509Certificate into a local `pk` and then returns it. The keystore loader does the same with `keystore.getKey(alias, password.toCharArray())` and a local `key`. Neither variable is used again, so I can return the expression directly. KeyTool has the same shape in its key loading, `decode`, `encode`, `encrypt` and string decryption, and FileEncrypt has it in its certificate loader. I am tidying those in the same pass so the style stays consistent.

Inlining keeps the order of evaluation and the thrown exceptions as they are. The FileEncrypt loader still assigns the `certificate` field before returning, and `encryptFile` depends on that side effect. The existing comments about `getKey` returning null and the default charset stay beside the returns they describe. This is a pure refactor, so existing round-trip tests for encrypt/decrypt and key loading should pass without being touched. No new test is needed beyond confirming that they still do.